In HomeAdFragment, the getImageScale helper keeps its downsampling factor in a variable called `be`, and that name says nothing about its purpose. The variable should have a name that shows it is the sample size passed to bitmap decoding. Callers must get exactly the same results as before.

Today getImageScale decodes only the image bounds through BitmapFactory.Options with inJustDecodeBounds set. It starts a factor `be` at 1 and doubles it while either the height or the width divided by the factor is still at least SCREEN_HEIGHT or SCREEN_WIDTH. Then it returns the factor. The logic is fine. The name `be` is unclear, though, and that makes the loop hard to follow next to the comment explaining the halving. I'm renaming it to sampleSize, because that matches what BitmapFactory calls the value it receives.

This is a purely local rename. The loop condition stays the same, including its use of >=, and so does the doubling and the return value. A failed bounds decode still leaves outHeight and outWidth at 0, so the method still returns 1. Nothing outside the method refers to the local, so no other code depends on it. If tests exist, they should only confirm that the same inputs still give the same results, for example 2 for a 2000x3000 image on a 1080x1920 screen.